Typing a bare "." (or any other non-numeric text) in the grade field on the home screen and then choosing a university crashes the app. Instead it should be rejected with the usual grade validation error dialog, the same way "14.5" is. Entering a grade must never crash the screen.

Right now validationNote reads the text of edit_note. If the text is empty it treats that as no grade. Otherwise it calls Double.valueOf on the text and returns whether the value is at most 14. Double.valueOf throws NumberFormatException on input like ".", which the decimal keypad probably still lets users type. Nothing catches it, so the app crashes instead of reaching the validation error path. The simplest fix is to wrap the parse in a try/catch and return false on NumberFormatException. Whatever the caller already does with a false result (probably showing validation_note_error) then covers unparseable text too. I prefer this over matching a regex before parsing, because the parser stays the single source of truth for what counts as a number. I also update the doc comment to say "." fails.

In the test, I turn the existing "14.5" check into a loop over "14.5" and ".". For each value it sets the text, clicks selectUniversity, asserts that no activity starts, and asserts that the dialog message equals validation_note_error. I call ShadowDialog.reset() at the start of each iteration so a dialog left over from the previous value cannot satisfy the assertion.